The search screen no longer compiles against the current repository API. The repository's singleton accessor and its keyword search method have changed, and the result types are now generic. Search needs to build again and keep posting the matching admin regions to the results.

Right now SearchViewModel gets its repository through the `ApiRepository.instance` property and calls `fetchItemsByQuery(query)`. It collects the returned flow and branches on `NamedValue.NullableValue` and `NamedValue.ValueOnly`. When a `ValueOnly` carries a non-null list, it posts that list to `results`. The repository now exposes its singleton through `getInstance()` and the search through `fetchListByKeyword`. `NullableValue` and `ValueOnly` have probably gained a type parameter, which would explain why the bare `is` checks no longer compile. So I'm switching the accessor and the method name, and matching with star projections (`ValueOnly<*>`, `NullableValue<*>`).

Star projection matters because of type erasure. A check like `is ValueOnly<List<AdminRegion>>` can't be verified at runtime, so `<*>` is the honest form. The catch is that `it.value` may then come back with a weaker type. I need to check whether smart casting from the flow's declared element type still makes `results.postValue(list)` type-check, or whether a cast is needed. The `NullableValue` branch stays empty, and the branch that concatenates the decoded prefix with `it.name` is left alone. A test should feed a `ValueOnly` holding a region list and assert that `results` receives it, and also check that a null value posts nothing.